The dbForge Test task can be dispatched to any Bamboo agent, even one where the Test environment check never passed. The job then fails at run time instead of staying queued for a capable agent. The Test task should declare that it needs the agent capability that TestTaskCapability sets when that check succeeds. Bamboo can then route the job to a suitable agent, as the Build, Sync and Publish tasks are meant to do.

In TestTaskConfigurator, the single-argument calculateRequirements(TaskDefinition) builds a new empty HashSet and returns it. The two-argument overload taking a Job only returns super.calculateRequirements, and its comment says this task adds none of its own. So nothing ties the task to agents that passed the Test environment check. The fix belongs in the single-argument overload. I add one RequirementImpl keyed "com.dralenia.dbforge.ci.TEST_TASK_CAPABILITY_KEY", with regexMatch true and ".*" as the pattern. Any value the agent reports matches, so only the capability's presence is required. The Build, Sync and Publish configurators get the same treatment with their own keys, which keeps the four consistent.

I leave the Job overload as it is and only reword its comment to say "this overload". I also want a doc comment on the single-argument method. The key string has to match exactly what TestTaskCapability registers, and that still needs a look. A test should call calculateRequirements(TaskDefinition) and check that it returns exactly one requirement, with that key, regex matching on and the pattern ".*". It should also check that the Job overload still passes through the superclass result.